ScreenRenderer2's inner rendering loops are cluttered with local variables that are never read or that only copy another value. Examples are copies of spread, of cellPitch, of blank and of dstStride, plus pairs of array aliases that point at drawRow. They make the hot pixel and row-building code harder to read and review, and they invite compiler or IDE warnings. I want these loops cleaned up so each value has one clear name. Rendering output must stay exactly the same, pixel for pixel and word for word in drawRow.

Several places in the renderer hold locals that do nothing. In the mask-building loops, spreadCopy is given the value of spread and then never used. Every later expression reads spread directly. At the end of two row loops, unusedPitch takes cellPitch right after row++ and is dead. In the border-fill routine, blank2 is simply blank, and each colourN ternary reads blank2 instead of blank. In the two cell-drawing loops that test the 0x800000 flag, blankWord is read from blankColor and then copied into blank. Those loops also copy colour into lineColour and dstStride into rowStep, and rowStep is used only once, to compute dstLimit. In the row-building code that fills drawRow, each store declares two aliases, row and row1, both equal to drawRow, and writes through them.

None of this changes behaviour. It is noise, and it makes it look as if the values could differ when they never do. Take blank versus blank2: a reader has to check that nothing reassigns one of them between declaration and use. The same goes for lineColour against colour, and for row1 against row. In every case the lines show plain assignment with no later change to the copy in its scope.

My approach is to delete each redundant local and point its uses at the original. Then colourN reads blank and colour, dstLimit becomes dstStride + dst, and the pair stores write to drawRow[offset + n] and drawRow[offset + n + 1]. In the flag loops I keep one local, blank, set from blankColor. That is the name the ternaries already use, and it holds the field value once per cell instead of reading the field inside the while loop. I could instead drop blank and read blankColor directly. That would change more lines and perhaps alter field-access patterns in a hot loop, so I keep the single local. In the spreadCopy loops I leave the odd chained assignments alone, such as v1 = v0 = ... and the nested mask0/mask1/mask2 expression. Rewriting them would widen the change beyond removing dead names.

Edge cases to check are about shadowing and reassignment. Is colour itself reassigned inside the while loop, so that a snapshot taken in lineColour would matter? Within the loops I edit, colour is only read. Is dstStride changed between the snapshot and its use? No, it is used right away for dstLimit. With unusedPitch, nothing after it in the loop body reads it, since it is the last statement before the closing brace. Removing row and row1 means no new name collides with existing locals. pixelWord stays as it is.

No other code needs changing, because every removed name is a local in the blocks I edit. It is still worth a quick search of the file for other leftover uses of spreadCopy or unusedPitch in sibling methods. This edit covers the mask loops at all four sites I know about.

Tests should pin output equivalence. Render fixed pattern tables and attribute data through each affected path: the 8-pixel and 16-pixel cell loops with the 0x800000 flag set, the border fill with topRows rows, and each branch of the drawRow builder. The builder branches cover attribute bits, codes below and from 128, and the no-attribute default with colour 7. Compare pixelBuffer and drawRow against known-good captures, including the odd-column attribute case and the cursor bit 32768.